The long-click handlers for Lanvivik message items still refer to the recycler holder as the opaque type `c0.i0` and read its view through the field `a`. They should use the standard `RecyclerView.ViewHolder` type and its `itemView`, as the other click and page handlers are now doing. This keeps the list code readable and consistent across the app.

Right now `onLongClick0` and `onLongClick1` keep `this.holder` in a local typed as `c0.i0`. Each one reads the bound message from `viewHolder.a.getTag(2131296720)`, drops the tag unless it is a `ChatMessage`, and then goes on. The unclear type and the single-letter field hide that this is just a recycler holder and its item view. The sibling handlers (case 6 to 9 long clicks, `ActionRunnable`, `GroupPagerDialog`, `LanvivikPageTask`) are moving to `RecyclerView.ViewHolder` and `itemView`, so I change this file the same way. That means importing `androidx.recyclerview.widget.RecyclerView` and retyping both locals. I keep the tag key, the `instanceof ChatMessage` check and the null fallback exactly as they are.

The declared type of `this.holder` still needs a look, because it has to be assignable to `RecyclerView.ViewHolder`. If that field is still `c0.i0`, it needs the same update. Behaviour should not change. A test should bind a holder whose item view is tagged with a `ChatMessage` and check that the long click reaches the adapter. It should also check that an untagged view, or one tagged with another type, is handled as before.